The module's R2 id class has no entries for several view ids that the search result screen now needs. These include the sort buttons for comprehensive, newest, price and profit, the empty history area, the cart entry button, the error mask and the result list and header. Code that binds views through R2 cannot reference these ids, so the screen cannot be wired up. The wanted outcome is that all of these ids resolve through R2.

R2 holds compile-time constant mirrors of R.id values, so annotation-based view binding can use them in places where R fields are not usable as constants. Its id class currently stops at entries like share_layout, tlf_footer and vsSaleHome. It has nothing for btn_comprehensive, btn_price, btn_profit, btn_on_the_new, result_recycler_view, sort_bar_view, srl_refresh_layout, errorMaskView and the other views the search result and history layouts probably declare. Any binding that references R2.id for these would fail to compile.

I follow the existing pattern, one public static final int per id, each assigned from the matching R.id field, and I append them to the same id class. I keep odd spellings such as rv_modle_list exactly as they are. Each R2 name has to match the XML id, because the value comes straight from R.id. The layouts that declare these ids, and the classes that bind them, probably change alongside this file and still need checking. The module should build, and each bound view should resolve to a non-null view when the screen inflates.